On the day plan release details screen, the loading dialog can stay up forever. This happens when the server response fails to parse or is otherwise not handled cleanly. The user is left stuck behind a spinner. Separately, when the day plan release request hits an error, the user sees nothing. The dialog should always close once the response is handled, and a failed release should tell the user it failed.

In getDayplancutofftime, ProgressDialog.cancel() runs only at the end of the inner try, after the loop that fills tv_logintime, tv_reason and the other fields. The code comments say so directly: if a JSONException is thrown partway through the array, the cancel is skipped and the dialog stays up. The same happens with any other exception caught by the outer catch. It also happens on any path that never enters the inner block. The failure callback already closes the dialog, so only the success path needs fixing. I'll move the cancel into a finally on the outer try, so it runs however the response handling ends. I prefer that to adding a cancel in every catch, which would be easy to miss again. I'll also reword the method's doc comment to say the dialog closes once the response has been handled, not after a full parse.

In the release call further down, the catch only prints the stack trace. I'll add a short "Dayplan release failed" Toast there.

Tests should pin down two things. First, a malformed or partial JSON body still dismisses the dialog. Second, an exception in the release handling shows the toast.